StorageDelegate can read booleans, floats and doubles but has no way to read whole numbers, so int and long values cannot be read back as numbers. Reads should return null when the key is missing or the stored text is not a valid number.

Today getBoolean, getFloat and getDouble call fetchByKey(key) and then parse the result as a String. That works because the Java RemoteDataSource declares a continuation typed to String. That interface is also being changed so that fetchByKey and fetchAll take a raw Continuation. From Kotlin the results then come back untyped. The existing getters therefore need an explicit `as String?`, and PendingPurchaseRepository needs `as List<*>` before it calls contains. I use a hard cast rather than `as?`: a value of an unexpected type should fail loudly instead of quietly reading as null, and null still passes through the nullable cast.

The new getInt and getLong follow the same shape and use toIntOrNull and toLongOrNull. Unparseable text then reads as null, matching getFloat and getDouble, and does not throw. They assume numbers are stored as base-10 text, probably through putLong and putInt, which still needs a check. Tests should cover four cases: a missing key returns null, "42" reads as 42, non-numeric text reads as null, and a value beyond Int's range reads as null from getInt but parses through getLong.